When the main screen's duration timer is started a second time, for example after a dropped tunnel is reconnected, the earlier timer keeps running. Two timers then post updates each second, so the shown duration can advance too fast. Only one timer should ever run.

Right now `HandlerRunnable.run` always makes a new `Timer`, stores it through `MainFragment.Companion.setDurationTimer`, sets `MainFragment.uploadBytes` to 1, and schedules a `RefreshTimerTask` at a fixed one-second rate. It never looks at the timer it replaces. If this runs again while a timer is already live, the old reference is overwritten but the old timer keeps ticking. Nothing can stop it after that, and both timers post to the handler's thread. A retry after a tunnel drop is probably one path that starts it again.

My fix is to read the current timer with `getDurationTimer()`, cancel it if it is not null, and only then create and store the new one. On the first start the previous timer is null, so nothing changes there. I will also set `uploadBytes` first, so the "started" mark comes before the replacement, and update the class comment to match.

I could make the callers cancel the timer themselves. There are probably several callers, though, so doing it here keeps the rule in one place.

A test should start the timer twice and check that the first `Timer` is cancelled and that only one task keeps posting updates.